This downloader still depends on the `ezpm.rx0.a0` Observable type, the `app.rx.schedule.f` scheduler holder and `hik.common.os.ezdevicemgr.MD5Util`. The sibling downloaders are moving off these too. The file should build against standard RxJava 2 and use the `MD5Util` from the platform client utilities. Download behaviour must not change: the work runs on a background I/O thread, every failure goes to `sendError`, and stopping still disposes the running download.

Right now the start path calls `stopInternal()` and clears `mIsStopByUser`. It then builds `mDownloadDisposable` from `a0.defer<Unit> { try { … } … a0.empty() }`, subscribes it on `f.c` and calls `subscribe()` with no callbacks. Inside the block every exception becomes a `sendError` call, so the stream always ends empty. The names `a0` and `f.c` are unclear. From how they are used, `a0` acts like an RxJava `Observable` and `f.c` is probably the I/O scheduler.

I will import `io.reactivex.Observable` under the alias `a0`. That way the `defer`/`empty` body stays untouched, and the file matches the other downloaders being changed the same way. Renaming every use to `Observable` would add churn for no change in behaviour. I will replace `f.c` with `Schedulers.io()`, since the body does blocking download and file work. I will also update the comment that names the scheduler.

The bare `subscribe()` has no error consumer. It only stays quiet because the body catches everything and returns `empty()`, so that catch has to stay as it is. The `MD5Util` import moves to `hik.common.os.platformclient.util`. I still need to check that its method names and signatures match the calls in this file.

A test should check three things: the download work runs off the calling thread, a failure inside the deferred block reaches `sendError` exactly once, and `stopInternal()` disposes `mDownloadDisposable`.